The service that sets a ringtone, alarm or notification sound opens an input stream for the chosen audio item and never closes it, on success or on failure. That leaks a file handle or stream every time. The stream should always be released once the work is done.

Right now onHandleIntent declares the InputStream returned by open(item, folder) as a local inside the try block. It then uses the stream to copy the audio into MediaStore through the ContentResolver, and nothing ever calls close on it. Every call therefore leaves a stream open. That is true when the copy succeeds, and also when an IOException or RuntimeException is caught and only printed. Because this is an IntentService that can be triggered many times, the leaked descriptors add up.

I'll move the declaration above the try, start it at null, and close it in a finally block guarded by a null check, since open itself may throw before anything is assigned. A failure during close is swallowed, because the result broadcast should still go out. Try-with-resources would be neater, but it would re-wrap the whole block. I keep the existing catch of IOException and RuntimeException and the broadcast logic as they are. A test should check that the stream is closed both after a successful copy and after an exception partway through.